Our test helper for polling a condition gives up on the first exception. If the condition checks a row that isn't laid out yet, it throws and the test fails immediately instead of waiting. When it times out, the message "timed out waiting" also says nothing about why. Polling should tolerate transient failures, and a timeout should report the underlying error.

Right now Wait.until idles the main looper, calls condition.getAsBoolean(), and returns if it is true. Otherwise it checks a 10_000 ms deadline and sleeps 20 ms. Any exception thrown by the condition escapes the loop on the first pass. UI conditions often probe views that don't exist yet. A lookup returns null, an index is out of range, or an assertion inside the lambda fails. All of these should count as "not yet", not as a failure. I'll catch AssertionError and RuntimeException around the condition call and treat them as false. I'll leave other Errors and checked exceptions alone so real problems still surface.

Silently swallowing the exceptions would make timeouts harder to debug. So I'll remember the last throwable and attach it as the cause of the timeout AssertionError. The message text stays the same. If the condition never threw, the cause is null, as it is today.

A test should cover three cases. A condition that throws a few times and then returns true passes. A condition that always throws times out with that exception as the cause. A condition that only returns false times out with no cause.